The write methods on CacheHelper have unclear numeric suffixes: putInt3, putLong2, putString2, putBoolean2 and remove2. Each one just writes to or removes from the shared preferences. The suffixes suggest there are variants when there are none, which makes call sites confusing and hard to search. Rename them to the plain names (putInt, putLong, putString, putBoolean, remove) and update every caller, including the tests. Stored keys and values must not change.

In CacheHelper, each of these methods is synchronized, checks that prefs is non-null, and then applies a single edit. No other variant they would need to be told apart from appears there, so the suffixes carry no meaning. Read methods such as getInt and getString, and putList, already use plain names, so only the writers are inconsistent. Callers include this method, which saves a handful of values across clearAll and then writes them back. Others are saveObject inside CacheHelper itself, SplashActivity, HomeFragment, RegisterActivity, BindPhoneActivity, and the MineSessionTest setup. More files probably call them too, so I'll search the whole project for each old name rather than trust the ones I know about.

I'm doing a pure rename and not adding aliases or deprecated forwarders. Keeping the old names alive would leave two spellings in circulation, and the compiler will flag any caller I miss. I should still check that CacheHelper doesn't already declare a method with one of the new signatures, because a duplicate would fail to compile. Keys stay byte-for-byte the same, misspellings included: "channle", "channle_updatetime", "isFirstTopStroy". Renaming any of those would orphan data already stored. The existing tests, such as expiredTokenSendsToLogin, should pass unchanged once their calls use the new names. A simple round-trip check, where a value saved before clearAll comes back afterwards, would pin down that the restore logic here still behaves the same.